The perks filter bottom sheet no longer compiles against the current design-system checkbox and the shared filter footer, because both now use different parameter names. Update it so the sheet builds again and behaves as before: a selectable perk list with apply and clear actions.

The perks sheet still calls DesignSystemListItemOptionCheckbox with isSelected, which the checkbox no longer accepts; it takes checked. It also calls ComposeListingFilters.FilterBottomSheetFooter with applyLabel, clearLabel, onApply and onClear. The footer now declares positiveText, clearAllText, onPositive and onClearAll, with onPositive listed before onClearAll. The fix is to rename the arguments and keep passing the same values. I keep named arguments rather than switching to positional ones, because the footer's lambda order was just changed and positional calls could silently swap apply and clear.

The price and sections sheets call the same footer, so they need the same rename. The sections sheet also needs style and title where it now passes labelStyle and text, so I will check those together. A test should confirm that tapping the apply button runs onApply, tapping clear runs onClear, and a perk's checkbox reflects props.selected.